The pre-cancellation pause sheet, like many other screens, imports the kmm flow library's toCommonFlow extension directly to feed flows into the network helpers. We want these conversions to go through one shared helper in the mandate payment common module, so that how flows get converted is decided in one place. The sheet's loading, success and error handling must behave exactly as it does today.

PauseSheetFlowObserver converts fragment.analytics.scope with the library's toCommonFlow extension and passes the result to NetworkFlowUtils.observe. That call wires a PauseSheetDataReloader for loading, a PauseSheetUserUpdateHandler for success, and a PauseSheetRetryAction with type 0 for error. It is unclear why something named scope is treated as a flow, but I keep that input exactly as it is. The only problem is that the module reaches into jar_core_kmm_flow itself. Every other call site is moving to the shared FlowConverter at the same time.

The converter offers several entry points. Some, like toFlow, have their result unwrapped with .flow at some call sites but passed straight to NetworkFlowUtils.collect at others, and others give differently named flows. For observe I pick FlowConverter.toCommonFlow, because it should produce the same kind of value the extension did, which observe accepts. The import swaps from the kmm library to FlowConverter, and the handlers stay untouched. The gold_sip module probably needs a dependency on feature_mandate_payment_common, which I still need to check. A test should confirm that emissions from the converted flow still reach the reloader on loading, the user update handler on success, and the retry action with type 0 on error.